The four base URLs (REST, shared REST, OAuth and the plain-http local address) are written as string literals inside the dependency-injection module, so nothing else in the project can refer to them. They should be defined once in the core API package, where other code and tests can read them, while the injected values stay exactly the same.

Right now `BaseUrlModule` returns a literal string from each of `provideRestUrl`, `provideSharedRestUrl`, `provideOauthUrl` and `provideLocalUrl`, under the qualifiers from `core.api`. Any other code that needs the same address, probably the test host or something that works with the server override, has to copy the literal and can drift from it. I will put the four values as constants on a `BaseUrls` object in `com.talnonex.blink.core.api`, next to the qualifier annotations, and have each provider return its constant. I prefer this to injecting the qualified strings wherever they are needed, because some callers probably sit outside the Dagger graph.

The values have to move over character for character. That includes the brace placeholders for tier and environment in the https URLs and the trailing slashes. The local URL also has to stay plain http to the fixed private address, so the doc comment on `provideLocalUrl` is still true. The providers keep their `@Singleton` and qualifier annotations. A test should check that each qualified binding equals its constant, so the module and the constants cannot fall out of step later.